The small-video list never finishes a page on its own when a fetch completes without an error. The spinners keep running, `loading` stays true, and paging is never told whether more pages exist. Once a page's fetch completes normally, loading should clear and the pull-to-refresh spinner should stop. Load-more should then either complete or, if nothing new arrived, end paging, and the empty or success layout should show.

Today the start step of the fetch only sets `fragment.loading = true` and logs the page number. The per-item step adds new videos keyed through `cache`, bumps `totalItems`, stops the refresh spinner and shows the success layout. No step ends the page when the flow runs out normally. As a result, `loading` stays set and the adapter's load-more helper is neither completed nor ended. Calling load-more complete from the item step would fire once per video and could not tell an empty page apart. The start step, though, runs inside the collecting coroutine, so it can take the `Job` from its own context and register `invokeOnCompletion`. That catches the real end of the page. I record `totalItems` at start, and at completion compare against it: if it grew, the page completes; otherwise I call `loadMoreEnd`.

There are edge cases. I only act when `cause == null`, because a failed or cancelled page goes through the error step, which probably ends loading itself. I also require `loading` to still be true and a view to exist. The completion handler can run on the IO thread, so I post to the view. Item additions are also posted, and if they are queued on the view before this runnable, they land first and `totalItems` is current. That ordering is worth confirming. `finishPage` re-checks the view, since it can be destroyed between the post and the run. A test should pin down four things: a page that adds videos gives complete, a page with none gives end, an empty adapter shows the empty layout, and an errored flow leaves these calls untouched.